StudentRelationPresenter still calls saveStudentRelation on the "normal" ApiClient. That method name no longer matches the student-binding endpoint the API client exposes, which is addStudent. The presenter should call the correct method so that sending a student id and relation keeps working and stays consistent with the renamed API methods used by the other presenters.

Right now StudentRelationPresenter builds a param map with the student id and relation. It calls ApiClient.getInstance("normal").saveStudentRelation(param), runs the work on the io scheduler and observes on the main thread. In onNext it casts the emitted object to CommonBooleanRespones. The API surface is being renamed across several presenters (sendCode, signIn, retrievePassword, deleteStudent), and the method this presenter needs is addStudent. I'm switching the call to addStudent and keeping everything else as it is: the scheduling, the DefaultFilterSubscriber and the handleResult path. The class Javadoc and the onNext comment name the API method, so I'm updating those too; otherwise they would point at a method that no longer exists.

The cast in onNext assumes addStudent emits CommonBooleanRespones. I still need to check its declared return type in the API interface, because a different payload would throw ClassCastException at runtime. A test should pin down that start() calls addStudent with the studentId and relation entries. It should also check that a boolean reply reaches the LoadCallback through handleResult.